Two login test suites, AccountsTest and UnicomPagesTest, each carry the same block of checks to confirm that a failed empty login signals an error. Each checks that the phone vibrated and that the error sound played. The block reaches into MusicManeger's private soundPool field by reflection, and it sits duplicated in both files along with its imports. Both suites should keep making exactly the same assertion, but from one shared place in the test host. That way any future change to how the error signal is checked happens once and stays consistent.

Right now both AccountsTest and UnicomPagesTest, after calling login with empty credentials, run the same check inline. It takes the Vibrator from the application's system services and asserts that the shadow's getMilliseconds() is greater than zero. It then pulls the private soundPool field off MusicManeger.getInstance() by reflection and asserts that the shadow SoundPool played R.raw.error. Because of this, each test file imports Context, SoundPool, Vibrator, MusicManeger and java.lang.reflect.Field only for those lines. The reflective part is the fragile bit. If the field is renamed, both copies break, and either one could be "fixed" differently from the other.

TestHost already holds shared static test helpers such as toast(), so it is the natural home. I'll add a static assertErrorSignalled() there that does the same two assertions. It is declared to throw ReflectiveOperationException so callers don't have to wrap the reflection. Probably both callers already declare a compatible throws clause, since they used getDeclaredField directly, but that still needs a look. TestHost will need the assertTrue static import plus imports for SoundPool, Vibrator, Field, MusicManeger and the app's R class.

I considered adding an accessor on MusicManeger to avoid reflection. That would change production code just for tests, and this step is only about removing duplication. Then each test's inline block becomes a single call, and the imports that no longer have a use get dropped. The behaviour being pinned down stays the same: a vibration of positive duration, plus the error sound resource played.